The order screen's tab dropdown is built with single-letter calls (c_2, b_2, t0, F, f0, W, q0, r) whose meaning is unclear, so it is hard to read or maintain. The popup code should use readable calls, and its behavior must stay exactly the same.

Right now the dropdown in OrderActivity is built through c_2.b_2(this@OrderActivity). A callback object extending a_2 overrides i(), and that override rotates ivIndicator back to 0° over 200 ms. The chain then calls F(binding.tabIndicator), f0(true), W(true), q0(PopupPosition.Bottom) and r(morePop) before show(). Reading these in context, the calls mean: builder creation, a popup callback, onDismiss, atView, isViewMode, dismissOnTouchOutside, popupPosition and asCustom. I swap each one for the readable builder call that does the same thing. I use the same mapping as in the data search filter popup, so the project reads the same everywhere.

The logic around the call stays as it is: the try/catch, the 200 ms rotation and the bottom anchor on tabIndicator. I also fix the comment that names i() so it says onDismiss() instead. Some other single-letter call sites probably still need the same treatment. A check should confirm a few things: the popup opens below the tab indicator, it closes on an outside tap, the arrow turns back to 0° when it closes, and picking a tab still triggers loadOrders(true).